Two problems come up in the half-picture information flow view. First, every time the feed-tuning sheet opens, another dismissal listener is left on the shared bottom sheet, so later dismissals confirm tuning again for old views. Second, a recycled view with no commentary keeps showing the previous item's share/comment count. Each dismissal should confirm only the current tuning, and an item with no commentary should show an empty count.

When the feed-tuning view opens, I attach an OnSheetDismissedListener to the activity's bottomSheetLayout. Its job is to call confirmTuning() whenever the sheet closes, by any route. Nothing ever removes that listener. The bottomSheetLayout belongs to the activity and is probably reused across many openings, so the listeners pile up. Each later dismissal then calls confirmTuning() on every earlier feedTuningView, and it also keeps those views alive. My fix is for the listener to remove itself as soon as it fires. I hold it in a nullable var so the lambda can refer to itself, and it calls removeOnSheetDismissedListener before confirmTuning(). I prefer this to removing the listener from dismissAction, because the listener has to cover every way the sheet can close, not only the explicit action. I still need to check that removing a listener while the sheet is dispatching the dismissal is safe in that layout's listener loop.

In bindCommentary, the count text is only written when commentary is non-null. A recycled view therefore keeps whatever count it showed before. I'll set the text to empty in the else branch and update the KDoc, which currently describes the old behaviour. Tests should check two things: that a dismissal confirms only once, and that binding a null commentary after a non-null one leaves the text empty.